The invoice fragments still call the logging helper `Logger2`, and their back-press hook is `onBackPressed2`. These "2" suffixes are unclear and make the code harder to read. We want the plain names used throughout: log through `logging.Logger` and implement the back-press handler as `onBackPressed`. Behaviour should stay exactly the same in the signature, tax, discount, print, item and add-invoice screens.

SignatureFragment imports `logging.Logger2` and calls `Logger2.log("InvoiceLog", ...)` in two places. One call fires when no signature is found. The other logs the Base64 PNG before it goes into `invoiceData` under "key_inv_signature_base64". The fragment also overrides `onBackPressed2()` from `BackPressListener`, and that method only returns true. TaxEditFragment, AddInvoiceItemFragment, InvoicePrintFragment, DiscountFragment and AddInvoiceFragment use the same naming. This is a pure rename. The logging helper becomes `Logger`, and the listener method becomes `onBackPressed`, keeping `final` where it already exists. I'm renaming the interface method rather than adding a second one that delegates. A second method would leave two names for one hook, and every implementer would then have to decide which one to override.

The interface declaration in `app.invoice.ui2.BackPressListener` and the activity code that dispatches to it probably need the same rename. Otherwise these `@Override` annotations won't compile. The logging class itself must exist as `logging.Logger` with a static `log(String, String)`. Comments that mention the old method name, such as the one in AddInvoiceItemFragment about the `cancelled` flag, should change too. Some fragments may call `activity.onBackPressed()` on the AppCompatActivity; that is a separate method, and I should confirm nothing clashes with it. A test should check that the back-press dispatch still reaches each fragment's handler and returns true. For the signature screen, it should also check that an empty pad still shows the dialog and saves nothing.